In the presenter's save-bookmark callback, the lambda parameter is named `bookCommentBean1`, which sits right beside the outer `bookCommentBean`. The two are easy to confuse when reading or changing the callback, so it is hard to tell which bean goes to the view and drawer and which one decides the mark type. The name should make clear that it holds the bean returned by the save request. Behaviour must not change.

The callback passed to `BookExtraReq.addBookMark` receives the bean the request hands back, and the code uses two beans side by side. It branches on `bookCommentBean.getNoteType()` from the outer request bean: 3 is a bookmark, 1 a line, 2 a comment. But it passes the lambda parameter to `mView.showBookMark`, `drawerView.addBookMark`, `addLine` and `addComment`. The comment in the bookmark branch already explains that split. With the parameter called `bookCommentBean1`, one character away from the outer name, swapping the two by mistake is easy and hard to spot in review. I am renaming the parameter to `savedBean` so the name itself says it is the result of the request.

This is a pure rename inside the lambda. The type check keeps reading the outer bean, and every call that used the parameter now uses `savedBean`. Nothing outside the lambda refers to the parameter, so no other file needs to change. The log messages and `mView.refreshChapterList()` stay as they are. No new test is needed, but an existing one, if any, should still confirm that the drawer receives the returned bean and not the request bean.